Two public helpers in JsonUtils use unclear parameter names. The generic getJsonValue takes its type argument as "class1", which reads like a placeholder. getJsonStrNotNull takes its fallback as "defualt", which is a misspelling. Both names show up in IDE hints, generated docs and call-site tooltips, and they make the helpers look unfinished. I'd like them to have clear, correctly spelled names. Nothing else should change: the same return values for every input, the same defaults for missing keys, the same handling of "null"-like strings, and the same signatures for callers.

Right now getJsonValue(JSONObject, String, Class<T>) names its class parameter class1 and compares it by identity against String, Integer, Long, Double, Boolean, JSONObject and JSONArray. It does this in two places. The first is the missing-key or null-object branch, which builds zero-like defaults. The second is the present-key branch, which goes through the opt* accessors. getJsonStrNotNull names its fallback defualt and seeds its result with it. Both methods work. The only issue is the names. class1 says nothing about its role, and defualt is a typo that people copy into docs and read in parameter hints.

I'm renaming class1 to clazz, the usual Java spelling when class is reserved, and defualt to defaultValue, since default is also a keyword. I considered more descriptive names like type or fallback. I went with clazz and defaultValue because they match common practice and stay close to what the code already suggests. Renaming a parameter doesn't change the binary signature or overload resolution, so every caller in the project keeps compiling unchanged. Code that uses parameter names through reflection would notice, but that is unlikely here. I'd still grep to be sure, and also check whether any Javadoc @param tags mention the old names.

Inside getJsonValue, every reference to class1 has to change, across both branches and all seven type checks. If one is missed, compilation fails, so the compiler will catch any omission. In getJsonStrNotNull, only the initializer of the local string uses the fallback. The comments stay as they are: the JSONObject and JSONArray branches return null on a type mismatch, getJsonValue maps "null", "NULL" and "Null" to "", and getJsonStrNotNull keeps "Null". I'm not touching the deprecated boxing constructors or the float literal passed as the Double default either. Those belong in a separate change, so this one stays a pure rename.

No behavior changes, so the tests should pin down the existing behavior. For getJsonValue, a null object or a missing key should return "", 0, 0L, 0.0, false, an empty JSONObject or an empty JSONArray for each type. The "null" string variants should become "". A key holding the wrong container type should return null. For getJsonStrNotNull, a missing key or null object should return the caller's default, and a present empty string should return "". The remaining cases come from the part of the method I haven't looked at in full, so I'll read it before writing those tests.